The no-disturb dialog has two bugs. When the user confirms, the callback receives an "enabled" value that may not match the switch as currently shown. The time picker's upper bound is also the exact moment passed in, so later times on that same day can't be picked. Confirm should report the switch as displayed, and the picker should allow any time up to the end of the chosen day.

In the confirm handler, `confirmListener.onConfirm` passes the start and end label texts plus the `enabled` field. That field is probably only set when the dialog is set up or at some other point, so toggling `enableSwitch` and then confirming can send a stale value. I'll read `enableSwitch.isChecked()` into `enabled` right before the callback. That way the callback and the field both reflect what the user sees. I'll leave the label-text contract as it is.

In `setPickerDate`, `endDate` is the same Calendar object as `calendar`, not a copy. The range therefore ends at `timeMillis` itself, including its hour and minute, and any later time that day is blocked. Aliasing also ties `endDate` to any later changes to `calendar`. I'll build a fresh Calendar set to that day at 23:59:59. The wheels still start at 00:00:00 of that day, and the start bound stays at 1900-01-01. A test should pass a mid-day `timeMillis` and check that the range reaches 23:59:59 that day. Another test should toggle the switch before confirming and check that the callback gets the switch's state.